In the text editor, the method that sets the view's pixel width and height is named setSelection. The fields behind it are named selectionStart and selectionEnd, though they hold the view width and view height. That misleads anyone reading or calling the code. A caller reasonably expects setSelection to choose a text range, and the scroll clamping and page-row math look like they depend on the selection. The method and its two fields should be named for what they actually are, with every caller and test updated to match. Behaviour must not change.

Today TextEditor.setSelection(width, height, guard) stores the width in selectionStart and the height in selectionEnd. It then re-clamps the scroll and returns whether the size or the scroll changed. The field comments already admit the mismatch: "Holds the view width: setSelection stores it here". Everything downstream reads these fields as view dimensions. The clamp subtracts selectionStart from Document.getMaxOffset to get maxX and selectionEnd from the row limit to get maxY. getPageRows divides selectionEnd by the line height, and the page-down path adds selectionEnd to scrollY. None of this touches a selection, so the names are the whole problem.

I am renaming the method to setViewSize and the fields to viewWidth and viewHeight, and rewriting their doc comments to say plainly that they are pixel sizes. The multiplier constants and the guard argument stay exactly as they are, and I only swap identifiers inside expressions. Keeping the old name as a deprecated alias is possible, but it would preserve the confusion. The callers all live in this project: the tests, KeyboardTest, and the Example program.

In the twins test there are sibling helpers, setSelectionChanged and updateSelection, that the test exercises as equivalents of the main method. Leaving them with "Selection" in their names would reintroduce the same lie. I am renaming them to setViewSizeChanged and updateViewSize. Their definitions in TextEditor, outside the part I am focused on, probably need the same rename and still need a look. I also need to search for any other caller of setSelection, and check whether something else legitimately means a text selection under that name, such as Document.getSelection. That one does, and it must stay untouched.

No new behaviour needs testing. The existing assertions should keep passing unchanged apart from the call names. Calling the method twice with the same size returns true then false. The width-300 clamp still turns x 400 into 302, and the three twins still agree on "true false 18,40". The widths 20 and 30 in the scroll-away case keep working. Those tests already pin that the rename is purely cosmetic.